The remote stubs for the styler items (IntegerItem, ButtonLayout, ToolPalette, OptionMenu and others) send method hashes that no longer match the current remote interfaces. Calls such as getItemType, initializeAttachment, isEqualTo, setAttachment and addActivateHandler are probably rejected by the server as unrecognized methods, so the client cannot drive these items at all. The stubs need to send hashes that agree with the present method signatures, and they must agree across every stub that shares those methods, so that remote calls reach the intended implementation again.

Each stub method calls ref.invoke with its cached Method object, the boxed arguments and a hard-coded long. Under the RMI stub protocol, that long identifies the method on the receiving side, and it is normally derived from the method's name and descriptor. The constants now in IntegerItem_impl_Stub are, for example, 2763278715644134090L for getItemType and 7046466078268150745L for setAttachment. The same values appear in ButtonLayout_impl_Stub, ToolPalette_impl_Stub and OptionMenu_impl_Stub. The descriptors of these interface methods have probably changed, for instance through a moved or renamed parameter or return type, so the stored hashes are stale.

I am replacing only the long literals and leaving the argument arrays, the casts, the Boolean.TRUE/FALSE boxing and the exception handling as they are. Rewriting the stubs to compute hashes at runtime or to use dynamic proxies would be a larger departure from how every other stub in this set is written. Keeping the literals fits the existing pattern.

The methods inherited from StylerItem must carry one identical value in every stub:
- getItemType becomes 1615058138999450269L
- initializeAttachment becomes -2273202127172473401L
- isEqualTo becomes -8941083906192840183L
- setAttachment becomes -1011834622799041348L

addActivateHandler is different. It gets a distinct value in each stub, probably because its handler parameter type differs per item class, so those values cannot be copied from one stub to another. Every other stub exposing these methods needs the same update, and the remaining files still need a look.

A test should derive the expected hash for each declared Method and compare it with the constant each stub sends. An end-to-end call of each method against a live server should also succeed without an unrecognized-method error.